The generated adapters for the Android blocking-calls unaggregated metric call their repeated-field helpers through short, unclear names such as `b()`, `m`, `j` and `k`, and reach the child message's adapter as a lowercase `adapter` while the parent uses `ADAPTER`. Nobody can tell what the encode and size paths do without tracing those helpers, and the file does not match the public Wire API. The adapters should read like standard Wire code and use the usual names for the adapter, its repeated form, sizing and tagged encoding. The bytes on the wire must not change.

Today `ProcessWithBlockingCalls` and `AndroidBlockingCallsUnagg` each carry a hand-written adapter for one repeated message field: tag 2 holds the blocking calls and tag 1 holds the processes. For both sizing and encoding, the adapters call `b()` on the element adapter and then `m` for the size, `j` for the forward `ProtoWriter` and `k` for the `ReverseProtoWriter`. The inner adapter gets its element adapter from `AndroidBlockingCall.adapter`, while the outer one uses `ProcessWithBlockingCalls.ADAPTER`. The decode path already reads clearly as `decode(reader)` apart from the lowercase `adapter`, so only the size and encode paths are hard to follow. With names like these, a reviewer cannot check that the size and the written bytes agree, or that the reverse encode mirrors the forward one.

I'll write these calls in the Wire vocabulary the rest of the code already uses: `ADAPTER`, `asRepeated()`, `encodedSizeWithTag` and `encodeWithTag`. One option is to keep the short names and add readable wrappers around them. I'd rather not. The outer adapter already uses `ADAPTER`, and related adapters such as the slow-start reason adapter use `asRepeated().encodeWithTag`, so wrappers would only add a second naming scheme. Because `encodeWithTag` has an overload for both `ProtoWriter` and `ReverseProtoWriter`, both encode methods can call the same name and the writer's type picks the path. That removes the separate `j` and `k` calls. I still need to confirm that `AndroidBlockingCall` exposes `ADAPTER` in its companion and that nothing else still relies on the lowercase `adapter`.

The order of operations stays exactly as it is. The forward encode writes the repeated field and then the unknown fields. The reverse encode writes the unknown fields first and the repeated field after, as its comment explains. Decoding tag 2 still appends one entry each time it appears, so duplicates keep the order they were read in, and unknown tags still go to `readUnknownField`. An empty list probably contributes nothing to either the size or the output, as it does in the other repeated-field adapters, but I should check that rather than assume it.

Tests should check the wire format stays the same. For a message with zero, one and several blocking calls, spread across several processes, and with some unknown fields kept, `encodedSize` should equal the length of the forward encoding. The forward and reverse writers should produce identical bytes, and decoding should give back an equal object with the list order kept. It would also help to encode with the current code first and confirm the new code produces the same bytes.